The conference list presenter still uses the old logging helper, the old conference API entry point and the old names for view callbacks. The rest of the app is moving to the shared logger, the consolidated conference service and the renamed view contract, so this presenter no longer fits with its neighbours and will not build against them. Please bring the upcoming list, expired list and schedule-to-detail flows in line with the new service and view contract. Paging, error-code handling and the messages shown to the user must not change.

The presenter has three request flows: loadUpcomingConfList, loadExpiredConfList and goToConfDetailByScheduleId. Each one logs through LogUtil, calls a method on AppContext.conferenceApi, and reports to the view through showError, onListLoaded, onLastPage, onAccountError, onInvalidToken, goToConfDetail and showMessage. The other presenters are switching to VcLogger and AppContext.conferenceService, and their view contracts are being renamed. Once the old helper and old API holder are gone, this file will not compile. The job is to move it over without changing what it does.

The logging part is a plain swap. Every debug and error call moves to VcLogger with the same text, so log output reads as before. The error-level line that fires for a non-zero errorCode keeps its presenter-and-method prefix. In the default branch of the detail flow, the code and message are still logged a second time before the error is shown.

The view callbacks map one to one, with no change in meaning. showError becomes showServerError, used both in onFailure and in the default branch. onListLoaded becomes reloadList. onLastPage becomes resetAdapter. Code 601 goes to notifyActivityUpdate and 900 to notifyActivityRefresh. A successful PIMS lookup goes to showConfDetail with the room number and the isMoveToEdit flag. Code 616 shows the "not a registered participant" string through showToast. The view interface and the fragment that implements it have to be renamed at the same time, or nothing will link. I will check that every implementer is updated, not only the obvious one.

The service calls take more care. The PIMS lookup moves from getRoomNoByPIMS to getRoomNoByPims with the same schedule and calendar ids, and another presenter makes the same rename. The two list calls need a closer look at the service interface. On the new service the upcoming list uses getUpcomingConfList2, and the expired loader resolves to a method called getUpcomingConfList. Both take page and the page size of 30. I need to confirm in the service definition which endpoint each of these names actually hits. If getUpcomingConfList turns out to fetch upcoming rather than expired conferences, the expired tab would quietly show the wrong data even though it compiles. The naming alone does not settle that, so I will check it before finishing.

The paging logic stays exactly as it is. In the success branch, the total page count is stored first. Then the view reloads. Then the pre-reply current page is compared with the new total to decide whether to reset the adapter. Only after that is the current page set to the requested page. The existing comments explain why. For a load-more, the counter has already been advanced. For a refresh of page 1, the counter still holds the old page. Moving the assignment or changing the equality test would change when the adapter resets, so none of that is touched. The expired flow keeps its own counters and runs the same sequence.

Tests should mock the service and the view. For each flow, they should check that code 0, 601, 900, an unknown code and a thrown error each produce exactly the matching renamed view call, and that 616 on the detail flow produces the toast. For the lists, the tests should pin down the counters. A reply whose maxPage equals the pre-reply current page calls resetAdapter, a reply where they differ does not, and the current page always ends up equal to the requested page. One test should also confirm that the expired loader calls the intended service method with page size 30.